The picture-loading helper in JoyAdUtils that scales an image for the screen density is hard to read. Its Activity parameter is called mContent, a member-style name that suggests a Context field. The scale factor is called scan. The arithmetic also has noise: a redundant float cast and a division of densityDpi by 1. Please clean up the names and the arithmetic in both GetPicFromFile overloads and in their Javadoc. The public method names, signatures and resulting bitmaps must not change, because existing callers rely on them.

Both GetPicFromFile overloads take an Activity named mContent. The two-argument one forwards to the three-argument one with a sizeLevel of 2. The three-argument one tries to open the asset picName through the Activity's assets and reads DisplayMetrics from the window manager. If a stream was found, it decodes it and, in the scaling branch, computes densityDpi divided by designWidth. It scales with a Matrix, then wraps the result in a BitmapDrawable whose target density is set to densityDpi / 1.

None of this is wrong. The names just mislead. mContent looks like a field and says "content" rather than what it is, so I'll rename it to activity and update the @param tags in both Javadoc blocks. scan is really the scale factor, so it becomes scale, and both postScale arguments follow it. The "/ 1" on densityDpi does nothing, so the argument can be plain dm.densityDpi.

For the ratio, I'll keep the float cast on dm.densityDpi and drop the one on designWidth. With the left operand already a float, Java does the division in floating point whatever numeric type designWidth has. If designWidth is an int or float, as it probably is, the value of scale is bit-for-bit the same as before. I am deliberately not touching the rest: the empty catch around the asset open, the deprecated BitmapDrawable(Bitmap) constructor, and the capitalised method name all stay. Changing them would alter behaviour or the public API, and this is meant to be a pure readability pass.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers compile as before. Still, it's worth a quick search for any reflection or documentation that mentions mContent. A test should confirm that for a given asset and a set of DisplayMetrics densities, the returned drawable has the same width, height and target density as before the rename. It should cover sizeLevel 2 and one other level, plus the null result when the asset is missing.